When the bundled question bank in the app assets cannot be read, the app crashes on first start instead of opening. It should open the home screen with zero questions loaded, showing the 驾考 title and a question count of 0, rather than failing at startup.

On first launch, the Realm transaction in AppData calls loadDefaultTests(activity). That method opens default.json from the assets and parses it with Gson. If the open or the parse fails, tests stays null and is probably what the method returns. The caller, though, prints list.size() before its `if (list != null)` check, so a missing or unreadable asset becomes a NullPointerException inside execute() and the app goes down. I'll move that print inside the null check so a null list just means nothing gets copied into Realm. I'd rather keep that guard than make loadDefaultTests return an empty list, because the caller already treats null as "nothing to load".

While I'm in loadDefaultTests, I'll open the InputStream in a try-with-resources so it gets closed whether parsing succeeds or throws. Right now nothing here obviously closes it. The existing catch handling still needs a look to confirm the failure path really ends in null. A test should start an activity whose getAssets() returns an empty AssetManager. It should then check that the home screen shows 驾考 and that the order pager count reads 0.